The OkHttp client used to fetch clean company parameters in OfficeJobParametersLevelOne has a misspelled local variable name, "clien". It reads like a typo and makes the request code harder to scan. It should be spelled correctly, and nothing about the request's behavior should change.

Inside the Runnable's run method, a local OkHttpClient named "clien" is created. It is used to build a call for a request to GlobalData.BaseURL plus "api/clean_company_params.php". The call is executed synchronously, the body is read as a string, and the result is logged. The name is simply a typo for "client". It has no meaning of its own, and it distracts anyone reading the networking code.

The fix is a local rename to "client", covering the declaration and the single newCall use. Because the variable is scoped to this run method, no other code can reference it, so nothing else needs to change. Before renaming I still need to check that run has no other local or captured "client" that this would shadow or clash with. The request, the blocking execute call and the error printing all stay the same. No behavioral test is needed beyond a successful compile.